The static service fields on ClientCore have names that don't match what they hold. `instance` is the ModuleManager. `registry` is the TpsTracker. `staffHandler` is ColorPresets, `worldHandler` is AutoBuy, `commandHandler` is FriendManager, `eventHandler` is ConfigManager, `keyBinds` is the MenuScreen, and `chatListener` is MacroManager. Worst of all, `moduleManager` holds the BotManager, not the module manager. Anyone reading Client.init(), the key handling or the tests has to keep a mental translation table, and that invites mistakes. Each field should be named after the service it holds, so code reads honestly. Behaviour must not change.

ClientCore is a bag of public static fields that Client.init() fills once, in a fixed order. Many of the names are wrong for what they carry. `instance` holds the ModuleManager. `registry` holds the TpsTracker. `staffHandler` holds ColorPresets, even though a comment in init() still speaks of StaffHandler.init(). `worldHandler` holds AutoBuy. `commandHandler` holds FriendManager, `chatListener` holds MacroManager, `eventHandler` holds ConfigManager, and `keyBinds` holds the MenuScreen. The module-row list `objects` is equally vague. The most dangerous one is `moduleManager`, which holds the BotManager while `instance` holds the real ModuleManager. A line like asserting `instance.autoBuy` is the same as `moduleManager.autoBuyModule` reads as nonsense.

The fix is a pure rename: each field takes the name of its type. That gives `moduleManager`, `tpsTracker`, `friendManager`, `colorPresets`, `botManager`, `autoBuy`, `macroManager`, `configManager` and `menuScreen`, plus `moduleWindows` for the list of ModuleComponent rows. I could leave the fields alone and put doc comments on them, or add getters with honest names. Either way the misleading names stay in every call site, so renaming the fields themselves is the only thing that actually removes the confusion. The types and the init order stay as they are.

The tricky part is the name `moduleManager`, which moves from the BotManager to the ModuleManager. A plain find-and-replace in the wrong order would silently point old BotManager call sites at the ModuleManager. That can even compile if the member names happen to overlap. So I have to rename the old `moduleManager` to `botManager` first, and only then rename `instance` to `moduleManager`. Afterwards I check every remaining reference by type. In the test, the assertion comparing the AutoBuy module with the bot manager's `autoBuyModule` has to end up reading `moduleManager.autoBuy` against `botManager.autoBuyModule`.

There is a lot to touch. Client.init() assigns every field. shutDown() saves through the ConfigManager, and its doc comment names that field. onKeyPressed checks `input.blocked` on the ModuleManager and opens the MenuScreen. ClientTest and MenuScreenTest reach into nearly every field. MenuScreenTest also looks up rows through the list, so that lookup follows the rename to `moduleWindows`. Other gui, module and service classes probably read these statics too, and they still need a look; the compiler will flag any I miss, except in the `moduleManager` case above.

Fields that already have sensible names keep them: `notifications`, `telegramBot`, `autoBuyManager`, `configLoader`, `telegramSender`, `secondaryInstance`, `chatHandler`, `addon`, `discordManager` and `theme`. I leave `secondaryInstance`, a WindowOpenEvent, as it is, because I don't have a clearer name I'm confident in.

The tests should keep pinning down the same behaviour under the new names. init() should fill each field with an instance of the expected type: ModuleManager, TpsTracker, ColorPresets, AutoBuy, FriendManager, ConfigManager and MenuScreen. The AutoBuy module on the ModuleManager should be the same object as the bot manager's `autoBuyModule`. Right shift should open `menuScreen`, and do nothing while input is blocked. A config saved on shutdown should be reloaded on restart. The TPS reading should follow the spacing of time packets. If these all still pass, I'll trust that the rename didn't quietly rewire anything.